On the money-processing screen, if the server rejects a submission (for example because the balance is insufficient) or the request fails, the submit button stays disabled. The user cannot try again without leaving the screen. After any failure the button should be usable again.

The receiver in MoneyProcessActivity returns early when the result code is not 100. When the response parses as unsuccessful, it shows the toast and does nothing else. Only a success calls finish(). The submit button was probably disabled when the request went out, and neither failure path turns it back on, so the screen ends up stuck. I'll re-enable submitButton in both places: the non-100 transport failure and the parsed server refusal. Success still just finishes. I'm not moving the re-enable into a single spot before the branch, because on success the activity is closing anyway and the button shouldn't flicker back on.

In the test I'll extend the existing flow. I set b.ZHYJYE to 5 so the server refuses a 10 withdrawal, submit with the password, and confirm the dialog. Then I wait for the toast "余额不足" and assert that btn_money_process_submit is enabled again. That pins down the refusal path.